The item view blueprints are getting a new vertical "C" layout, and their constructor parameters now carry clearer names: per-element appearance instead of "description", view margins named for the view, and event tracking tied explicitly to the action. The card "C" mapper still passes arguments under the old names, so it no longer lines up with its blueprint. It needs to follow the new names so it builds and keeps mapping every field as before.

CardCItemMapper builds a CardItemCViewBlueprint with named arguments. Today it passes the appearance styles as imageDescription and text1Description through text3Description, the per-text margins as text1Margin through text3Margin, and the tracking as eventTracking. The blueprint's parameters are being renamed. Appearance becomes imageAppearance and text1Appearance through text3Appearance. Margins become textView1Margin through textView3Margin. Tracking becomes actionEventTracking, which makes explicit that it belongs to the action. Because the arguments are named, the old call stops compiling once the blueprint changes. I rename the arguments only. The source values stay the same: cardItem.appearance.image, text1 through text3, the text margins, and cardItem.eventTracking. The domain entity keeps its field names.

I could add positional calls or aliases, but the other mappers (CardB, HorizontalB, HorizontalC, and the new VerticalCItemMapper) all switch to the same names. Matching them keeps the family consistent. Card C has no image margin or position arguments, so the imageView renames do not apply here. Any tests that construct CardItemCViewBlueprint directly probably need the new names too. A mapper test should check that each appearance, margin and tracking value lands in the matching blueprint field. Swapped text2 and text3 values would still compile, so only a test would catch that.